In the file-signing screen, several names say something different from what the code does, which slows down anyone working on it. The touch handler for the signature placeholder only drags the box, yet it is called `ScaleGestures`. The offset locals used to map the placeholder onto PDF coordinates are misspelled (`lefteOffest`, `bottomOffest`). The certificate's surname ends up in `name` and its given name in `lastName`, which needs a comment to explain. The extracted p7m content is held in `cacheDirectory`, though it is a file. Names should match their contents, with no change in behaviour.

This activity has several names that mislead. The class Javadoc already calls `ScaleGestures` the drag handler for the signature placeholder, and it updates the shared X, Y and delta fields that `calculateSignaturePlaceholderMargins` reads. Nothing in it scales anything. It is attached only for PAdES with a graphic signature, through the `scaleGestures` field. The name points a reader toward pinch-zoom logic that does not exist. I'll call the class `DragGestures` and the field `dragGestures`. I prefer that to adding a comment that excuses the old name.

The graphic-signature branch computes the placeholder position in page units. It starts from `pdfView.getLeft()` and `pdfView.getBottom()`. It shifts the left edge when the page is letterboxed horizontally and moves the bottom up by half the vertical slack. The two locals holding these values are spelled `lefteOffest` and `bottomOffest`. I'll rename them to `leftOffset` and `bottomOffset` and leave every expression that uses them as it is. That covers the x computation, the y computation with its cast and integer division, and the size scaling. This is a naming pass, so I won't change any arithmetic or its truncation here.

The certificate extraction is the worst case. `name` receives `BCStyle.SURNAME` and `lastName` receives `BCStyle.GIVENNAME`, and the comment openly says the values are swapped relative to their names. I considered swapping the two assignments so that `name` really holds the given name. That would move values between variables, and I'd have to check every later reader to be sure nothing shifts. Renaming to `surname` and `givenName` keeps each value where it is and makes the names true, so the apology comment can go. I'll keep the note that only the CN value ends up in the lines. Later in that method there are probably further references to `name` and `lastName`. Each one needs a look and must move to the matching new name, surname for `name` and given name for `lastName`, so the output does not change.

In `extractContentFromP7M`, `cacheDirectory` is built from `getCacheDir()` plus a `temp7m-` prefix and the file name without `.p7m`. It is deleted if it already exists, written through a `FileOutputStream`, checked with `FileUtils.isP7M` and either recursed into or returned by path. It is a single extracted file, not a directory, so `extractedFile` fits. The recursion on nested p7m files and the leftover-file deletion stay the same.

`DragGestures` is a public inner class, so I have to search the project for any outside use of `ScaleGestures` and update those too. The same cleanup fits the other misspelled or misleading locals and parameters in neighbouring classes, such as `signPDFSyghDetail`, `beacconIntent` and `transationData`. Those are all plain renames as well, and an overriding method's parameter name does not affect its signature.

Nothing here should change behaviour. The first check is that the project compiles with no remaining reference to the old identifiers. After that, a test on a fixed view size and page size should pin the computed x and y for a given placeholder position, so the offset renames provably leave the coordinates unchanged. A second test should feed a nested p7m and check that the extracted path and content still come out the same. If the signing flow reads the surname and given name after extraction, the values that reach it should match what they were before.